The dialog panel built inside DispatchingLambda gets its surface background through an opaque helper, y.l.g. That makes the panel's appearance hard to read and maintain. The panel should still be clipped to the dialog's rounded shape and filled with the theme's surface colour, but through the standard, readable Compose background API.

Right now panelModifier is built by clipping Modifier.Companion to dialogShape, a RoundedCornerShape sized from corners.dialog. It then passes that, the colour from ColorSchemeBridge.surface(MaterialThemeBridge.colorScheme(composer)), and RectangleShape into y.l.g. The name tells me nothing. From the arguments it is probably a background call, but I can't be sure of its behaviour without checking it. I want to use the foundation background extension directly: clip(dialogShape).background(color, RectangleShape). I'll add the androidx.compose.foundation.background import. The order stays clip then background, so the fill still follows the rounded clip even though the background shape is a rectangle.

The surface bridge appears to return a packed value rather than a Color. I'll wrap it as Color(... .toULong()). I still need to check that the bridge's return type converts exactly this way, so that alpha and colour space are kept. The box, column and row setup that follows is unaffected, and so is the capture order of policy, hash, locals and modifier. A test, or a screenshot comparison, should pin down that the dialog panel renders with rounded corners and the theme surface colour in both light and dark schemes.